A VerticalSeekBar built in code, or built through the three-argument constructor with a style, does not get the paint setup and layer handling that the two-argument (XML) constructor applies. Every constructor should configure the view the same way, so that it renders consistently whichever way it is created.

Today the paint and layer setup sits inline in the constructor that takes a Context and an AttributeSet. Part of that setup turns off hardware acceleration for this view below API 28, because the paint's shadow layer only renders on a software layer there. The constructor that takes only a Context calls super and does nothing more. The three-argument constructor sets mScaledTouchSlop and skips the paint setup. So those two creation paths probably leave the paint unconfigured, which means no shadow on older devices and possibly wrong drawing.

I plan to move the existing setup body into a private initPaint(Context) method and call it from all three constructors. I'm not chaining the constructors through this(...), because each one calls a different super, and the three-argument one passes defStyle on. mScaledTouchSlop is still set only in the three-argument constructor. I'll leave that alone but flag it for a later look. A test should build the view through each constructor and check that the paint and, below 28, the layer type come out the same.